Several filter tests set a From and To date by clicking each date field and then driving its picker, and they repeat the same four steps each time. This happens in the account statement tests and in the transaction history tests. The repetition makes the tests noisy and easy to get out of step with each other. Setting a date range within one month should be a single, shared step that all these tests use.

Right now each filter test clicks the from_date view on the popup, calls pickDate with a year, month and day, then clicks to_date and calls pickDate again. The statement test does this for 1 to 31 January 2024. The AEPS test does it for 10 February 2024 on both ends. The history test does it for 1 to 28 February 2024. Every range stays within one month, so a helper taking the filter view, year, month, fromDay and toDay covers every caller. It lives next to pickDate in TransactionhistoryTest, where the other shared statics such as ok, popup and pick already sit. I considered passing two full dates instead, but nothing needs a range across months, and the narrower signature keeps the call sites short.

Because the helper runs exactly the same clicks and picker calls in the same order, behaviour should not change. The existing assertions still check the filtered results and act as the regression check. In this file the static import of pickDate becomes unused once both callers switch, so I replace it with pickRange. The single-day AEPS case, with fromDay equal to toDay, still goes through both pickers as it does now.